When the system recreates an EmptyCardFragment, for example after a configuration change or process death, its message comes back blank. That happens because the text is not saved anywhere the framework restores. The fragment should keep showing the text it was created with, so users never see an empty card.

Right now newInstance stores the text only in the instance field `text`, and onCreate does nothing beyond calling super. When Android restores the fragment, it calls the no-argument constructor, so `text` stays null and the message is empty. The existing comment in newInstance already admits this. The framework-supported fix is to put the text in the arguments Bundle, which survives recreation. Then onCreate reads it back with getArguments().getString. I guard against null arguments so that an instance built some other way doesn't crash.

I could override onSaveInstanceState instead. Arguments are simpler and are also there on the very first creation. I still assign the field directly in newInstance so that anything reading `text` before onCreate keeps working. The view code presumably reads the field after onCreate, but that still needs a look. A test should create the fragment through newInstance, force recreation, and check that the text survives. It should also check that a bare instance with no arguments does not crash.